When ShareImageHelper saves images with shareToWeChat set, it hands them to a generic image share. The user should instead go straight to WeChat with the saved images as image content. This matters because sharing to WeChat is what the user chose.

After the download completes, ShareImageHelper shows the "图片已保存到本地" toast. If shareToWeChat is true, it turns each entry in imagePaths into a File and passes the list to ShareUtil.shareImages(activity, files). That call does not name WeChat, even though the flag asks for WeChat. When the flag is false, the code only opens WeChat through DataTransferUtil.openWeChat. I plan to route the true branch through ShareHelper2.shareFilesToApp, which takes an explicit platform (PLATFORM_WEIXIN) and content kind (CONTENT_IMAGE). That way the share targets WeChat instead of a generic share.

Its fourth argument is probably text or a title. I pass null, so I need to confirm it accepts null. The file list probably has to be an ArrayList, likely because it goes into an Intent extra, so I declare files as ArrayList<File> rather than List. Once ShareUtil is no longer used here, its import goes. The false branch and the save toast stay the same. A test should pin down that with shareToWeChat true, every saved path reaches the WeChat image share, and that with the flag false only openWeChat runs.